The name-entry dialog is harder to read than it needs to be. Its text field is held in a variable called btnyes, which reads like a button. Its confirm handler fetches an InputMethodManager that is never used. The window background is set with a bare literal 0, which needs a comment to explain it. The code also casts findViewById results by hand, and WordSearchActivity does the same. The dialog should behave exactly as it does now, with the code tidied so the next person can follow it without guessing.

DialogActivity builds a borderless, centred dialog. Its window background is a ColorDrawable of 0, and a comment explains that 0 means fully transparent. It then finds an EditText under the id btncancel and stores it in btnyes. It clears the field, makes it focusable and gives it the hint "Object Name". In btnok's click listener it looks up an InputMethodManager that nothing reads, then builds str by prepending "" to the field's text. The Context and InputMethodManager imports exist only for that unused lookup.

I'll use Color.TRANSPARENT, which has the same value and makes the comment unnecessary. I'll rename btnyes to nameField, but I won't touch the layout id btncancel. Renaming the id would also mean editing the layout XML and anything else that refers to it. The existing comment already explains the mismatch, so it stays. I'll drop the dead InputMethodManager lookup and its imports, and I'll drop the empty-string prefix, because toString() already returns a String. Then I'll remove the explicit casts on findViewById. The generic return type infers the target type, so that works as long as the compile SDK is API 26 or later, which is worth confirming. WordSearchActivity's GridView lookup gets the same cast removal, for consistency.

Nothing about behaviour should change. The returned name, the bundle contents and the transparency all stay the same. A test should pin that down: enter a name, tap the confirm image, and check that the result intent carries exactly the text typed, including an empty string when nothing was entered.